The call code needs to choose capture settings and a video codec per device, but today nothing answers plain questions like "is this smart glasses?", "is this a budget chipset?" or "should this device use VP9?". The device checks exist only one by one, by brand. I want one place that states which known devices get which call settings. Any device not listed should keep the server's values and its probed codecs.

Right now the class has separate checks for single devices and chips: isGoogleGlass, the Vuzix M300/M400 checks, isEpson, isMtkHardware, isUnisocHardware, and the Huawei and Samsung checks. Code that sets up a call would have to combine these by hand at each place it decides something. That is how the same brand lists drift apart. Instead, I'll add predicates named for what the call setup actually asks. Glass, Vuzix and Epson count as smart glasses. MediaTek and Unisoc count as low-power, which means lower capture settings and no codec preference. Huawei and Samsung count as devices that use the conference library's default video codec. The resolution and VP9 questions get predicates that return false, with comments on the resolution and VP9-preferred ones saying no known device needs them. That makes "use the server's values and probed codecs" an explicit answer rather than a missing one. isSmartGlasses takes a Context it doesn't use yet, which keeps it ready for a check that needs one.

One edge case needs a look: a device could be both low-power and Huawei or Samsung. The low-power rule says "no codec preference", while the Huawei/Samsung rule picks the library default. Whoever calls these needs a clear order of precedence, and I still have to wire the call setup to use them. Tests should pin each predicate to the checks it combines, check that the false ones stay false, and check that an unknown device matches none of them.